The parameter that carries the contract's streamer exchange code is misspelled "steamerExchangeCode" in the futures contract parsers' spread tick size and roll target helpers. The misspelling makes the code harder to read and search. It should be spelled "streamerExchangeCode" consistently, and parsing behavior must stay exactly the same.

In TwFuturesContractHelperParser, parseSpreadTickSizes takes a String named steamerExchangeCode. It passes that value straight into FuturesContractSymbolUtil.parseFuturesContractWithStreamerCode for each entry of the "spread-tick-sizes" array. The method being called, and the Javadoc on this helper, both say "streamer", so the parameter name is a plain typo. Anyone who searches for streamerExchangeCode misses this spot. The same misspelling also sits in TwFuturesContractParser, in its parseSpreadTickSizes and parseRollTargets helpers, so I'm fixing all of them together rather than leaving the two parsers inconsistent.

The parameter is private and local, and Java call sites pass it by position, so renaming it changes nothing at runtime or in any signature. The work is to rename the declaration and every use inside each method body. If I miss a use, the compiler reports an unresolved symbol, so the build itself checks completeness. No new test is needed. The existing parser tests should still pass, and that confirms the rename changes no behavior. I'll still grep the project for any other "steamer" spelling that may need the same fix.